The glory fragment (badges and gift wall) still uses its own presenter and contract pair, while its Dagger injector and sibling "my" fragments move to shared presenter and contract types. The fragment must use the same presenter type the injector supplies, so injection and the build stay consistent.

Today MyGloryFragment extends BaseMvpFragment typed on presenter.MyGloryPresenter and implements MyGloryContract.GloryView. Its MyGloryMembersInjector instead provides minepresenter.MyGloryPresenter, a different package, and now moves to app.presenter7.GloryPresenter. That presenter holds only the DataManager and makes no requests, which fits this fragment: its badge data arrives through setBadges. The cleanest fix is to point the fragment at GloryPresenter and implement GloryContract.GloryView. Reviving a per-screen MyGloryPresenter would go against the shared presenters the sibling fragments now use (LikePresenter, SimplePresenter, and others).

GloryContract.GloryView only extends BaseView, so any @Override in the fragment that came from the old view contract needs a look. setBadges may need to stay a plain public method. Any remaining references to MyGloryPresenter or MyGloryContract also need a look. A test should inject MyGloryFragment and check that the presenter it receives is a GloryPresenter, followed by the DataManager.